The address-line binder keeps its TextView in a field called `$this_apply` and takes the constructor argument as `$receiver`. Neither name says what the value is, so the class is hard to read. Both should have plain, descriptive names. Behaviour must stay exactly the same.

AddressLineBinder is a Function1 over a String. Its setLine method checks that the argument is not null and pushes the string into a TextView. The TextView is stored in a field named `$this_apply`, and the constructor takes it as `$receiver`. These names are unclear and hide the fact that the field is just the view being written to. The neighbouring AddressLabelBinder uses the same dollar-prefixed names for its route, view and street-number references. I'm renaming those to `route`, `textView` and `streetNumber` at the same time, so this class should match and use `textView` as well.

The rename is purely local. The field is package-private and final, so anything else in the package that reads `$this_apply` directly would break. That probably isn't happening, but a quick search is worth doing. I'm not touching the constructor signature type, `super(1)`, or the null check. A test only needs to confirm that invoking the binder with a string sets that text on the given TextView.